The discovery screen test assumes each highlight section is one row that holds only that section's title. On the device, every highlight the phone can run is listed, two to a row. A section can therefore span several rows, and a row can show more than one card. The test breaks under that layout. It should still check that every section title appears, and that tapping the "Sleep mode" card opens its detail page.

Right now the test collects each row's view type and texts. It checks that the set of types is exactly 27, 3 and 7. It then asserts that every row's texts contain the title mapped to its type. That no longer holds once highlights are laid out two per row: a row of type 27 may hold highlight names and not the "Sleep mode" section title. I'll keep the check on the type set. In place of the per-row check, I'll require that for each expected type and title, some row of that type contains the title. That is weaker per row, but it matches "every highlight is listed somewhere".

The click has the same problem. Finding the first COUICardView in the first type-27 row no longer means hitting Sleep mode, because that row may carry another card, or the Sleep mode card may be second in its row. So I'll pick the type-27 row whose texts include "Sleep mode". Within it I'll find the first view whose text contains "Sleep mode" and walk up its parents to the nearest COUICardView, then click that. The existing assertions stay: HighlightDetailActivity is started, with a shortcutModel named "Sleep mode". They pin down that the click reaches the correct card and not just any card in the row. The header-click check for set 3 is probably unaffected.